On the account security screen, the field for turning MFA off is labelled "Authentication code", the same as the setup field. Turning MFA off actually takes the account password, so people type a code and fail. The field should read "Password".

In UiHelpers the security screen's labels sit side by side. disableCodeLabel and setupCodeLabel are built with RelationshipMatcher.label and have different ids, 1706302160 and 1706302161, but both carry the text "Authentication code". The disable path sends whatever is typed as MfaDisableRequest(input). The flow I am pinning down is that MFA is turned off with the password. So the label points the user at the wrong input. It also leaves two fields on screen that cannot be told apart by their text, which matters for a driver that types into a field by its label.

The fix is to change only the text of disableCodeLabel to "Password" and leave its id alone. The setup field, cancel and revoke labels keep their text. Whether the disable field should also mask its input probably still needs a look, along with any other place that reuses this label. A test should enable MFA from the shown key and confirm a wrong code is refused. It should then enter the password in the "Password" field and check that MFA ends up off.